The local and parameter names in the Stratego-generated strategy classes are hard to follow. Examples are r1_0_0_0_0, original_r1_0_0_0_0, Refweight0 and RefreplWith0. Reviewers reading soHowSmallIsThisNodeRelatively and its neighbours cannot tell what each term holds. Names that state their role would help, and behaviour should not change at all.

In soHowSmallIsThisNodeRelatively, the input is saved into original_r1_0_0_0_0 and run through nr$Nodes. The result goes into r1_0_0_0_0, the saved input is restored and passed to $Nr$Nodes, and then the pair (r1_0_0_0_0, term) goes to divr. The extra initialisation of original_r1_0_0_0_0 from a null r1_0_0_0_0 does nothing. I'll rename the two locals to nodeCount and original and start original at null. The comments already describe the value as "the count from nr$Nodes", so nodeCount matches them.

This is a rename only, so the tuple order into divr has to stay the same. nodeCount must remain the numerator, and each null check must stay where it is. The sibling classes get the same kind of cleanup: Ref-prefixed or Input-suffixed parameters get meaningful or ref_-prefixed names, and the Javadoc follows. Fields such as z_90 and e_92 on the lifted closures keep their names. The existing tests should pass, with only the local model in one ModelToM3Test test renamed to person. A check that the ratio keeps its orientation would confirm the operands did not swap.